The tree class in the DataTree package carries an awkward version suffix, DataTree_2, which every caller and the parser have to spell out. Callers should refer to the tree simply as DataTree, so the name reads cleanly and matches the package it lives in.

In the Jofdb search code, the class imports DataTree.DataTree_2. It stores the result of Html2DataTree.parseFormAnswer in a DataTree_2<String>, posting SText and Kat to the search page. Html2DataTree itself extends DataTree_2 and returns it from parseHtml, parseFormAnswer and parseHtmlString. Once the class is renamed to DataTree, this file no longer compiles until its import and the local variable type change. The behaviour stays the same. It only needs the name updated. The raw-type assignment to DataTree<String> is unchecked as it was before.

I am renaming the type rather than adding a DataTree subclass or alias. A wrapper would leave two names for one tree. The rename touches Html2DataTree and every caller: OfdbMovie, ImdbMovie, YouTubeClip, JSing365Entry, PowerOff, and the place that sets Main.DATABASE. It also covers the tests, including DataTree_2Test, which becomes DataTreeTest. Other callers probably exist and still need a search. The existing tests should still pin down that saved keys read back the same and that HTML parses into the same paths.